In the reader, tapping the Day, Night or Default colour buttons in the settings panel does not restyle the chapter already on screen. The verse pages keep their old colours until the reader moves away and back. The new colours should show on the open pages at once, on the same chapter. Separately, the navigation drawer's toggle does not seem to be wired to the drawer, and it should be.

Each colour button's click handler only calls Day(), Night() or Default(). Those methods probably update the stored colour state. The ViewPager has already inflated its current and neighbouring pages, though, and nothing asks it to build them again, so the visible verses keep the old colours. Elsewhere in the same settings code, a switch already handles this by setting viewpagerAdapter back onto viewPager and restoring the current item. I'll do the same in all three handlers: save getCurrentItem(), set the adapter again, then call setCurrentItem(). I'll guard on viewPager being non-null in case the panel is used before the pager exists. I prefer this to notifyDataSetChanged(), because a plain pager adapter usually keeps its existing page views unless getItemPosition is overridden, so resetting the adapter is the more certain way to rebuild the pages. It also matches the switch.

In the drawer setup, addDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). mDrawerToggle is therefore probably null or an old instance at that point, and the real toggle never receives drawer events. I'll move the call so it runs after setupDrawerToggle().

A test should change the colour mode, lay the reader out again, and check that the verse views on the pager use the new colours. It should also check that the pager stays on the same chapter. A similar check for font size already walks the pager's verse rows.